The convert-association-class command no longer builds against the reworked application core. Views and editors are now reached through a single `AppContext.viewManager`, and the model store and command base have renamed entry points. This command still calls the old ones: `editorManager`, `ModelDocument.recordChange`, `document.recordEdit` and `executeCommand`. It needs to move to the current API and keep its behaviour exactly as it is. The new class should still get the original name, the same package box, the same associations and the same single transaction. Converting association classes to plain classes plus two associations is a user-facing feature and must keep working.

The command takes the selected association-class presentations and replaces each one with a plain class, joined to the two ends by two new associations. It reads the active diagram and the selection through `AppContext.editorManager.getActiveEditor()`. Before several of its mutations it calls `ModelDocument.recordChange` on the element. It registers a new association presentation through `document.recordEdit`, and it runs its sub-commands with `executeCommand`. The application core has been reorganised, and those names no longer hold. Editors and views now sit behind `AppContext.viewManager`. Other commands are moving off `mainFrame`, `mainWindow` and `windowManager` onto it in the same pass. The snapshot-before-change hook is now `ModelDocument.prepareForChange`, and `ModRelationPntsCommand` switches from `markModified` to it too. Sub-commands are started with `runCommand`, as `OpenNewComponentPropertyViewCommand` now does.

I am treating this as a rename with no change to behaviour. The order of operations matters in several places, and the existing comments say why. The class name is read before the association class is renamed, and `prepareForChange` has to run before `setNameString` so the store takes its snapshot first. The same applies to the container move and to `setDefinition` on `model1`. Each `prepareForChange` therefore goes exactly where the old `recordChange` stood and is never folded into a later call. `UPresentation`'s setters call `setChanged` before they mutate. That only works if the store is prepared for the change beforehand.

For registering the copied association presentation I use `document.register`. That fits the store's new vocabulary: `ModRelationPntsCommand` now asks `isRegistered` instead of `containsPresentation`. The call has to stay before the source and target presentations are set and before `refreshRelation`. That way the registered presentation is the one whose ends get wired.

The transaction flag needs care. Most sub-commands here are switched off with `setUseTransaction(false)` so they join the one transaction opened in `convertAll`. Those calls stay as they are. The command built in the final helper, which attaches a relation to a label at the 0.5, 0.5 end, probably belongs to a class whose switch is now named `setTransactional`. I move only that call, and I still need to check that the other command types keep `setUseTransaction`. Whatever it is named, every nested command must run without its own transaction. Otherwise an undo would split the conversion into pieces.

The two field initialisers, `document` and `diagram`, are evaluated when the command is constructed. With `viewManager.getActiveEditor()` the diagram is still captured at that moment, which matches today's behaviour. New associations are always created on that diagram. `collectConvertibles` still returns null for a null or empty selection.

A test should convert one association class that sits inside a package box and confirm several things. The new class takes the original name, and the old element carries the suffixed name. The class box ends up in the same package. Two associations exist, with end names in lower camel case, for example "orderLine", and multiplicity "1" on the ends away from the new class. A single undo restores the original state. Converting with nothing selected should do nothing. A second diagram showing the same association class should get its copies replaced as well.